The Lua test harness can only wait on a single output text before it stops keeping the app alive. Tests that drive several printers at once (LAN, Bluetooth and USB) need to wait until every printer has finished writing, otherwise the test checks the output while some devices are still mid-job. The harness should be able to wait for several texts to appear together. Tests that only wait for `done` should be able to run a chunk without passing a placeholder for "no text".

Today `LuaRun.run(String lua, String until)` starts the shell and loops until the 30-second deadline passes, `shell.runUntilDone(1)` reports done, or the captured output contains `until`. A null `until` means "wait only for done". That works for the USB printer test, which waits for "USB printer: disconnected", but a test sending a job to the LAN, Bluetooth and USB printers in one chunk has to wait for three separate endings: the USB disconnect and the "[GS V cut" lines from the LAN and Bluetooth printers. Waiting on any one of them can let the assertions run before the others are written.

I am making `until` a varargs parameter and moving the check into a helper, `shows`. It returns true only if every text is non-null and appears in the output, and it returns false for an empty list. That keeps the old meaning: with no texts, only done or the timeout ends the loop. A null inside the array also means "never satisfied", which matches the old null behaviour. An empty array must not count as "everything shown", or the loop would exit at once.

Because the parameter is now varargs, every call that passed `null` should drop it. Otherwise `null` would bind as a null array, and iterating over it would throw. That covers this test class (httpRequest, checkInternet, checkDMVC including the second `LuaRun`, and YODO), plus the fiscal, handset and scale tests. The printer test and a new printString test pass all three ending texts and then assert on each printer's output.